The preview composables, ChooseDashboardDataViewPreview among them, carry an annotation named `p4.e_2` instead of the standard Compose preview annotation. Android Studio's preview pane does not recognise them, so they don't render. They should be marked with the real `@Preview` annotation and keep their existing parameters, such as `widthDp = 375`, so the previews show up again.

Right now ChooseDashboardDataViewPreview is tagged `@p4.e_2(widthDp = 375)`. The name `p4.e_2` is unclear. Whatever it is, the tooling looks for `androidx.compose.ui.tooling.preview.Preview`, so the function isn't treated as a preview. The fix is to import `androidx.compose.ui.tooling.preview.Preview` and use `@Preview(widthDp = 375)`, keeping the same argument. I could write the fully qualified name inline. But a plain import matches how the other imports here are written, and the name isn't taken in this file, so `@Preview` is cleaner.

The same swap is needed in the other preview files, each keeping its own arguments (`showBackground`, `widthDp`). One file names its composable `Preview` itself. There the short name would be ambiguous, so the annotation should be fully qualified and the old `p4.e_2` import dropped. I should probably also search the whole project for any leftover `p4.e_2` uses. A check should confirm that this preview renders at width 375 and that the module still compiles with the preview tooling dependency.